The mock login screen only reports whether the user logged in or cancelled. The caller never learns which username was entered. On a successful login the screen should also hand back the typed username, so the caller can record who is logged in.

Right now the login button's click handler builds an Intent with a boolean "result" set to true and calls setResult with code 99999. Cancel uses the same code, so callers already have to read "result" to tell login from cancel. Nothing about the user comes back, so whoever consumes this result cannot know who logged in. The username text is already in the etusername field, so the fix is to also put its string value into the Intent as "username" on the login path only. Cancel stays as it is. I'll update the class comment so the contract says "username" is present on login.

Callers must treat "username" as optional, because on cancel it is absent and reading it gives null. An empty field yields an empty string, not null. A test should check that login returns result=true with the entered text, and that cancel carries no username.